The slide model calls a deleted-pending-sync slide "external". That misleads anyone reading the sync, adapter or delete code into thinking these are external links. The flag should be named for what it means, deleted, everywhere it is read or set, with no change in behaviour.

When the local copy of a slide in SlideSyncManager is newer than the server's modification date, it checks currentItem.isExternal(). If that is true, it calls deleteSlideshowSlide; otherwise it calls updateSlideshowSlide. The comment explains the choice as "external or regular". The flag on Presentation.Slide is really the entity's deleted bit. SlideEntityDataMapper copies it across under the other name, and its own doc warns that the two directions must change together. DeleteSlideMenuListener sets the flag when a slide that already has a server id is deleted. The adapter and the activity then hide those slides, with comments about "external links" and "external slides". The name is the whole problem.

The fix is to rename the field and accessors to deleted/isDeleted/setDeleted in Presentation. Every caller has to follow: the sync branch and its comment, the mapper in all four directions (its warning comment can then go), the adapter, the activity, the delete listener and the test helper. No branch changes. Tests should still confirm that a slide flagged deleted reaches deleteSlideshowSlide and stays hidden and uncounted in lists.